The profile tab labels still refer to the old generated resources package, and the report dialog and profile section files do the same. The string accessors now live in the shared core strings module. Point the tabs there so the module compiles and keeps Overview, About and Photos in their current order.

ProfileTab currently imports Strings and three tab accessors from org.zenvevex.cmp.core.generated.resources. Its entries, however, call Strings.ptabOverview, Strings.ptabAbout and Strings.ptabPhotos, so the imported profileTab* names are not used. The accessors now belong in org.zenvevex.cmp.core.strings under the ptab* names. I plan to import them from there and alias them to profileTabOverview, profileTabAbout and profileTabPhotos, then have the entries use those aliases. This follows the pattern the sibling ProfileSection file uses with its acat* aliases, so the two enums stay consistent. The StringResource alias aa stays as it is.

The declaration order of OVERVIEW, ABOUT and PHOTOS has to stay the same, because the doc comment says it fixes ordinals and entries order. A check should confirm that the enum compiles against the new package and that each tab resolves to the intended ptab* string in the same order. Other files that still import from generated.resources probably need the same update.